When the Banrisul registration runs with a client certificate, the certificate's socket factory stays installed as the JVM-wide default HTTPS socket factory after the call. Every other HTTPS connection in the application then goes out with that bank's client certificate and trust. The certificate should apply only to this bank's own traffic, the WSDL download included. Once registration finishes, the process-wide default should be the same one that was there before the call.

Today the Banrisul client, when it gets a certificate and password, probably builds an SSLContext from them and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. It does this because the WSDL is fetched through a plain URL connection, and that path does not take a per-request factory. Nothing puts the old factory back afterwards. So the setting leaks out to every later HTTPS client in the same JVM, including the other banks and unrelated services. The BB client seems to have the same problem with both the socket factory and the hostname verifier, since its test is getting the same check.

I keep the default swap, because the WSDL download still needs it. I capture the previous default first and restore it in a finally block once the WSDL-backed service is built. That way an exception during the download does not leave the default replaced. The SOAP calls after that should carry the factory on the port's request context, so they don't depend on the global setting. Two concurrent registrations could still briefly see each other's factory while the WSDL loads. I'll note that and check whether the swap needs synchronizing.

The test reads HttpsURLConnection.getDefaultSSLSocketFactory() before the registration in registroComCertificado runs. It keeps the existing checks on what the local bank received: CPF, due date and fine code. At the end it asserts, with assertSame, that the default is the identical instance it read at the start. An equal-looking new factory would not pass.